The search singleton that the search screen, the search adapter, the main-page fragments and the app's resource release all share is called SearchManager2. The "2" suffix carries no meaning anyone can explain, and it suggests an older version still exists somewhere, which makes people hunt for one. It should be called plain SearchManager, including its nested listener interfaces, everywhere it is used. Search behaviour must not change: the recommendations, paged search, load-more states, request cancellation and the saved search history (which should survive the rename) must all work as they do now.

Right now SearchActivity implements SearchManager2.SearchListener and goes through SearchManager2.getInstance() for everything. It saves history when a recommend item or an associative-input item is tapped, and loads recommendations in recommend mode and on retry after NO_NET or NET_ERR. It also reads the default keyword for the input box, runs search(resultType, keyword), and gets the fallback books from getRecommendBooks() when a first page comes back empty or fails. On a finishing onPause it removes the listener, cancels requests and releases the manager, and onDestroy removes the listener again. None of that logic is wrong. What bothers me is the name of the class everything leans on.

The class name ends in a bare "2" that means nothing, and it reads as if a first version is still around. I want the class to become SearchManager. Its singleton field and getInstance() return type, the constructor call inside getInstance(), and the TAG string should all follow the new name, so log lines match the class. The preferences name "search_history" and MAX_HISTORY stay exactly as they are. That matters because users' stored search history lives under that preferences name, and it has to keep loading after the rename.

The code offers an alternative: keep a thin SearchManager2 that delegates to the new class, or the other way round. I don't want that. Java has no type alias. A shim would mean either two singletons that can drift apart, or duplicate nested SearchListener and SearchListener2 interfaces that a class could implement under one name and register under the other. A straight rename of the class and all its references is simpler and leaves no trace of the old name. Before doing it I still need to confirm nothing else in the com.ixneren.reader.search package is already called SearchManager.

The nested interfaces are the part that is easy to miss. SearchActivity implements SearchManager2.SearchListener and BaseMainPageFragment implements SearchManager2.SearchListener2. Both are written through the outer class name, so every implementing class's declaration has to change, not only its getInstance() calls. Other references live elsewhere. GlobalApp imports the class and calls stop() in releaseResources(). SearchAdapter uses it for getHistory(), clearHistory() and refreshKeywords(). SearchActivityTest calls clearHistory(), stop(), saveHistory() and getHistory() and registers listeners. I also need to check for anything that names the class as a string, such as keep rules or reflection, since the compiler won't flag those.

In SearchActivity itself the work is mechanical. The implements clause changes, and every SearchManager2.getInstance() becomes SearchManager.getInstance(). The order of calls stays as it is, including in onPause's isFinishing() teardown and in the resultType == 1 fallback to getRecommendBooks(). No control flow changes, and no load-more states, generation handling or listener bookkeeping shift.

For verification, the existing SearchActivityTest should pass with only the class name updated. It already checks the things I care about. History saved before the screen opens shows as a history row. Clearing it empties getHistory(), and tapping a book keyword or an author suggestion puts that word first in the history. A keyword intent stores the keyword and pages results. Listeners registered on the manager still receive answers. Since setUp clears history and tearDown calls stop() on the renamed singleton, the tests also confirm that state is shared through one instance. A full build is the real check that no reference to the old name is left.